The ad manager and the rewarded ad unit use names that are hard to read: cryptic prefixes, an unclear singleton field, a lowercase run-together timestamp, and retry counters whose names suggest times rather than counts. Anyone reading the show-throttling or the retry logic has to lean on the comments to know what each field means. I want these fields and constants to have plain, descriptive names that say what they hold. Behaviour must not change at all: the same throttling, the same retry limit, and the same stored preference keys and event strings.

Today AdmobManager throttles showAd with fintervalTime, set to 5, compared against the gap between the current epoch second and lastshowtimeover. The singleton sits in mInstance. The preference keys live in fpayNum and fadmobShowNum, and the error label in VCARRADMOB_ERROR. RewardedAdUnit counts consecutive load failures in curFailTime and stops retrying against retryTime, also 5. None of these names says what the value is. Two of the fields are misleading. curFailTime is a count, not a time. retryTime is a ceiling on failures, not a duration. The comments above them carry the real meaning.

I plan a pure rename. fintervalTime becomes minShowIntervalSeconds, which puts the unit in the name. lastshowtimeover becomes lastRewardCloseTime, since it is written only when a show closes after the reward was earned. mInstance becomes instance. The key constants become PAY_NUM_KEY and ADMOB_SHOW_NUM_KEY, and the error label becomes ADMOB_ERROR. In RewardedAdUnit, curFailTime becomes failCount and retryTime becomes maxFailures. The doc comments that mention the old names change with them, so the prose stays accurate. I could rewrite the throttle check or pull the constants into their own class, but that would mix behaviour and layout changes into what should be a reviewable no-op.

The care goes into what must not move. The string values "payNum", "admobShowNum" and "admob_error" stay exactly as they are. Only the Java identifiers change, so counts already saved through PrefsHelper still load under the same key. The literal 5 in both classes stays. The comparisons stay strict less-than: a gap of 3 still shows the fast-tip toast, and the retry branch still runs only while failCount is below maxFailures. TAG and its value stay untouched. The log line in onFinish still prints the text "curFailTime=". I leave that text alone because someone may filter logs on it, even though it now prints failCount.

lastRewardCloseTime is public and assigned from RewardedAdUnit's dismissal callback. So that write must be renamed in the same change, or the build breaks. fpayNum, fadmobShowNum and VCARRADMOB_ERROR are public or package-visible too. I still need to search the rest of the project for any reader of them and update each one. The getInstance double-checked locking keeps the same shape and just refers to the new field name.

A test should pin the behaviour rather than the names. Set lastRewardCloseTime to a recent second and showAd should show the toast instead of the ad. Set it three seconds earlier and the toast should still win. Set it five or more seconds earlier and the show should go ahead. For the unit, drive the timer's onFinish repeatedly and check that loadRewardedAd runs on the first four finishes and not on the fifth. Calling submitShowNum should read and write under the literal key "admobShowNum", so an existing stored count keeps increasing.